In the sign-in fragment, the code that drops the location marker on the Baidu map and centres the camera uses meaningless local names like ooA and u9. These look like sample-code leftovers, and they make the two near-identical blocks hard to read and review. One block handles the location callback and the other handles the place-selection result. Please give these locals descriptive names that say what they hold, in both places. The rename should be consistent across the two blocks so they read the same. Map behaviour must not change: the same marker, anchor, title, zoom level and target.

Two places in SignFragment build the same thing. One is the location-listener path that sets place from getBuildingName. The other is the activity-result path that runs after map.clear(). Each builds a MarkerOptions at the current lat/lng with the icon_locate resource, anchor 0.5/0.5 and the place title, and adds it with map.addOverlay. Each then builds a MapStatusUpdate targeting the same point at zoom 18 and applies it with map.setMapStatus. The locals holding these objects are named ooA and u9. Those names are unclear and say nothing about what they contain. That is the whole problem: a reader has to look at the right-hand side of each assignment to learn what it holds.

I'm renaming them to markerOptions and mapStatusUpdate. Those names match their types and are what a reader would expect. I could pull the duplicated block into a shared helper, since the two copies are identical apart from the preceding map.clear(). I'm keeping this to a pure rename instead, so it stays trivially reviewable and has no behavioural risk. A helper can come as a separate step. Each name is scoped to its own block, so using the same name in both places causes no clash. I should still check that neither method already declares a markerOptions or mapStatusUpdate local that would shadow or collide. Any other code that refers to ooA or u9 would need a look too, though as block-local variables they probably aren't referenced anywhere else.

Nothing functional changes. The expressions, the order of addOverlay then setMapStatus, the map.clear() in the result path, and the later getList() call in the listener path all stay as they are. There's no new behaviour for a test to pin down. At most, an existing check that a marker is added and the camera moves to zoom 18 at the given point should still pass unchanged. Compiling is the main verification.